On the order status screen, switching quickly between the two order lists can leave the wrong orders displayed. A response from the earlier request arrives late and fills the list for the tab the user has since left. Each response should only update the list when its tab is still the one selected.

The activity has two request methods. Each sets an onFeedbackResult listener on requestToServer, parses the JSON result and populates the list. Nothing checks which tab is active when the result arrives. So if the user taps one tab and then the other before the first request finishes, the stale response can overwrite the data for the current tab. The field `flag` probably tracks the selected tab, 1 for one request and 0 for the other. The simplest fix is for each callback to return early when `flag` no longer matches the value its request belongs to.

Cancelling the in-flight request would be cleaner. I am not sure HttpRequestToServer supports that, so guarding on `flag` keeps the change local. One thing still needs a look: whether both methods share one requestToServer instance. If they do, calling setonFeedbackResultListener replaces the earlier listener, and the guard matters less. A test should switch tabs while a slow response is pending and confirm that the list keeps the current tab's data.